The positive and negative buttons of the Multitran translation dialog go through two static handler methods on the dialog's Builder, which exist only to relay the click. The wanted behaviour is for each button to close the dialog and report its result, OK for the positive button and NO for any other, directly through the builder's own exit path. That leaves one clear route for producing results.

Today this click listener switches on `kind`. Kind 0 calls `MultitranTranslationDialog.Builder.onPositiveButtonClick(this.builder, view)`, and every other value calls `onNegativeButtonClick`. The Builder already has an `exit(result: DialogResultType)` that calls `generateResult` and then dismisses the dialog. It is private, though, which is probably why the static relays exist. I would rather make `exit` non-private on the Kotlin side and call `this.builder.exit(DialogResultType.OK)` or `DialogResultType.NO` here. The other option is to keep widening more wrapper methods, which just adds layers.

The `view` argument is then unused, which is fine. The default branch has to keep catching unexpected kinds as negative, as the class comment says. The two handler methods still need a look to confirm they did nothing beyond `exit`, and they can probably go once no callers remain. A test should pin down that kind 0 yields an OK result and dismisses the dialog, and that kind 1 or any other value yields NO.